The checkout flow stores the selected shipping choice in four static fields on UserSession. Those fields are named userIdCache, emailCache, deviceTokenCache and countryCache, but they actually hold the ship type, the shipping address id, the pickup location id and the tool ship id. The misleading names make the cart, coupon and order requests hard to read and easy to wire up wrongly. Rename the fields so each name says what it holds, with no change in behavior.

Today the order summary's fetchShoppingCartInfoV2 calls take shiptype from userIdCache, icustaddrId from emailCache and iToolShipId from countryCache. CheckoutFragment fills iLocationId from deviceTokenCache and ShippingAddressId from emailCache. ShippingMethodFragment writes these fields, and it even needs a comment explaining that userIdCache holds the ship type and not a user id. NewAddressFragment writes them as well. The values are correct. Only the names are wrong, and a reader mapping request parameters to fields has to carry that comment in their head.

I'm renaming the fields to what they carry: shipTypeCache, addressIdCache, locationIdCache and toolShipIdCache. I'm not adding a wrapper object, because a straight rename keeps the change mechanical and leaves every read and write in place. I have to update each writer and reader across ShippingMethodFragment, NewAddressFragment, CheckoutFragment, this fragment and CartReviewTest, and I'll grep for any remaining uses of the old names. Each rename must map one-to-one: emailCache becomes addressIdCache in both icustaddrId and ShippingAddressId, and deviceTokenCache becomes locationIdCache. Mixing any of these up would silently send the wrong id to the server. The outdated comment about userIdCache can now be shortened. The existing CartReviewTest assertions still fit: ship type "2" for pickup with tool ship id "3" and location id "7", and "1" with the saved address id for a new address. Pointed at the new names, they confirm the rename kept behavior the same.